The login callback in the user adapter is hard to read. Its success and failure handlers take parameters named arg0 and arg1, so a reader has to work out that the success handler gets the server's user object and that the failure handler gets a message followed by a trace. The debug log labels repeat the same meaningless names. I want meaningful parameter names and log labels that match them, with no change in behaviour: the same age-channel handling, the same forwarding to the game's login notifier, and the same failure message and trace.

Right now the anonymous LoginNotifier passed to Connect.getInstance().login has onSuccess(UserInfo arg0) and onFailed(String arg0, String arg1). On success it logs UID, user name, real name, age and extra. If extra is not empty, it parses extra as JSON and reads "age" with optInt to set the age flags, and it calls ExtendAdapter.getInstance().setAgeChannel(0) on the other branch. It then forwards the object to QuickSDK's login notifier if one is set. On failure it forwards "登录失败:" plus the first argument as the message, and the second argument, concatenated with an empty string, as the trace.

I am renaming the success parameter to user and the failure parameters to message and trace. I am also updating the log strings so they say "user.getUID()" and so on, keeping them in step with the code. The comment in onFailed that explains which argument is the message and which is the trace becomes unnecessary once the names say it, so I am dropping it. I am keeping the `trace + ""` concatenation, because that is what turns a null trace into the string "null". Removing it would change what callers receive. The JSON parsing, the age threshold comments and the try block stay as they are. I am not adding a helper type or restructuring anything, because the goal is readability, not new behaviour.

Since these are local parameter names inside an anonymous class, nothing outside this method needs to change. Only the Logcat text changes, so any log filtering that matches the old labels would need a look. A test should check three things. The downstream notifier receives the same UserInfo instance on success. On failure it receives "登录失败:" followed by the message, and a null trace arrives as "null". A malformed extra string still leaves the age flags untouched.